This audio player activity is hard to read and review. Many locals have numbered or placeholder names (item2, sep, sep2, tv2, message1, pendingIntent2, playIntent2), callback parameters are called arg0 or _params, and preference lookups pass a bare 0 as the mode. A reader has to trace each variable back to learn what it holds, and the two PendingIntents in the download-and-play path are easy to mix up. I want names that say what each value is, with the preference mode stated explicitly. How the activity behaves must not change at all.

The activity works, but most of its method bodies use names that carry no meaning. Every context-menu branch that looks up a playlist entry by podcastId stores it in item2. The track-info dialog reuses sep, sep2 and tv2 for the heading, divider line and value text of the artist, album, year, shoutcast and description sections. The shuffle indicator handler passes message1 and message2. The download-and-play branch builds pendingIntent2 and playIntent2, where the second is a PendingIntent even though playIntent is the plain Intent it wraps. The service connections' onServiceDisconnected take arg0, the cache sync task's doInBackground takes _params, and getPreferences is called with a literal 0.

I'm treating this strictly as a rename, with no change in behaviour. Each name should say what the value holds. The playlist entry becomes track. Inside the share branch, the entry taken from the audio service becomes serviceItem so it reads differently from the playlist entry. The dialog views become heading, line and text. The shuffle strings become shuffleOnMessage and shuffleOffMessage. The two PendingIntents become loadPendingIntent and playPendingIntent, which keeps them apart from the Intents they wrap. The callback parameters become className and params. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). That constant has the value 0, so both the list-position save and the restore keep using the same preferences file. In the share branch, currentItem2 is used only once, so I pass playlist.getCurrentItem() straight to formatItemTitle.

I'm keeping this narrow on purpose. I could pull the five nearly identical heading/line/text blocks in the dialog into a helper, and the repeated getItem-then-null-check pattern into a shared lookup. Both would move code around and make the rename harder to verify. Keeping the structure as it is means every edited line can be checked against the old one on sight.

The main risk is name collisions. text is common, so I have to confirm that the method building the track-info dialog has no other local or parameter called text in the same scope. The nearby `String text` in the share case sits in a different method's switch branch. I also need to check that track, heading, line, serviceItem and params don't shadow a field that the code reads later in those blocks, because shadowing would compile and quietly change which value is read. The rename has to cover every use in each branch: the uri passed to download, enqueueDownload, cancelDownload and deleteCachedFile, the title read, and the extras placed on the intents. Context has to be imported in this file. It probably already is, since the activity starts services with it, but I'll check. The sibling activities are getting the same kind of naming and preference-mode cleanup, so the style should match theirs.

A test should pin down that nothing observable moves. The scroll position saved when leaving the activity must be restored from the same preferences file. The track-info dialog must still show or hide each of the five sections depending on whether its value is non-empty. Download-and-play must still attach the load PendingIntent as the playlist-load extra and hand the play PendingIntent to the cache service, or send it as the autoplay extra when the service isn't bound. Cancel, enqueue, delete and share must still act on the uri of the item at podcastId.

Apart from those checks, a clean compile and a manual pass through the context menu and the track-info dialog are enough. There is no new logic here for a unit test to cover.